Integrals of rational functions whose denominator has some rational roots plus a leftover factor with no rational roots, such as 1/((x-1)(x^2+1)), are not split into partial fractions today. They should be split, and the split should run before the heavier rewriting rules so these integrals get simple results.

In the integral evaluation chain, PartialFractionIntegral.tryCreate is currently the last rule tried, after TrigRewriter and IntegralPatternRule and just before the integral is left as a ConstantExpression. It also gives up as soon as RationalRootRule.rationalRoot finds no further root. So a denominator that only partly factors is never decomposed, and rational integrals fall through to other rules first, which probably produce messier forms or nothing. I am moving the call up to directly follow the IR check. Inside the rule, a missing root now stops the root search instead of failing. The remaining factor, rest, becomes one extra term P/(k2·L·rest). L is a common denominator of the root coefficients, and P is found by subtracting each root term from the scaled remainder and dividing by D/rest.

Running first means the rule must not claim cases it cannot help with. If there are fewer than two parts in total and the polynomial quotient is zero, it returns null, so something like 1/(x-1) still reaches the later rules. It also returns null if the final division leaves a remainder or a zero P. The repeated-root handling in the loop needs a look. Tests should cover 1/((x-1)(x^2+1)) giving a log term plus a rest term. They should also check that a single linear denominator is left to the other rules, and that fully factorable denominators still decompose as before. The longValueExact conversions could throw on large coefficients, so that is worth a test too.